The download flow in BaseFragment builds its WorkManager constraints in a variable named `uploadConstraints`, even though the request it feeds runs DataDownloadWorker. The misleading name makes the code harder to read and maintain. The name should match what the code actually does.

Right now the method shows a "Downloading data..." loading dialog and builds a Constraints object that requires a connected network. It then passes that object to a OneTimeWorkRequest.Builder for DataDownloadWorker, along with the input data, a 2-second initial delay and exponential backoff starting at 10 seconds. The variable holding the constraints is called `uploadConstraints`, which looks like a leftover from upload code. A reader could easily think this request is an upload, or that it shares constraints with one.

I'll rename it to the neutral `constraints`. Within this method it is a purely local rename. The builder call and the `setConstraints` use both change, and the network requirement, delay and backoff settings stay exactly as they are. A more download-specific name would also work, but the local scope makes the plain name clear enough. Behaviour doesn't change, so no new test is needed. At most, an existing check that the work request still requires NetworkType.CONNECTED should keep passing.